When a component in the layout editor goes into direct edit, the text cell editor opens but is never placed: its relocate step does nothing. The editor should appear on top of the component's figure, covering exactly the figure's area, so users can see and type where they clicked.

Right now `relocate` in the CellEditorLocator has an empty body. GEF calls it when the direct-edit manager shows the editor, so the SWT control keeps its default bounds and never lines up with the figure being edited. The locator already holds the `figure`. I can take a copy of its bounds, convert the copy to absolute coordinates with `translateToAbsolute`, and pass x, y, width and height to `setBounds` on the cell editor's control. The copy matters: translating `getBounds()` in place would change the figure's real bounds.

Translating to absolute also covers zoom and scrolling under the ScalableRootEditPart, which raw figure bounds would not. I don't add any inset or minimum size, so a very small figure gets an equally small editor. This is probably acceptable for now. A test should place a component in the viewer, call `relocate` on a TextCellEditor, and check that the control's bounds equal the figure's absolute bounds.